When the homework submit pane opened from the web page goes away, the page's JS callback fires only on a click, and only if the homework is finished. A dismissal without finishing is never reported. The page should always hear back once the pane closes: "submit" if finished, "cancel" if not.

Today SubmitClickListener extends BaseClickListener and does its work in onViewClick. It calls owner.host.callJsMethod only when submitDialog.isFinished() is true, so the ternary inside that branch always yields "submit" and "cancel" can never be sent. It is also tied to a click rather than to the pane going away. A swipe-to-close therefore leaves the web callback hanging. Loosening the guard inside onViewClick would still miss swipe dismissals, so I'll make the class implement SlidingPaneListener instead. In onPanelClosed it calls the callback every time and lets isFinished() choose between "submit" and "cancel". onPanelOpened and onPanelSlide stay empty.

The other listeners are moving to the onPanelSlide, onPanelOpened and onPanelClosed names, and this class has to match. The place in JsBridgeActions that builds this listener still needs a look. It must register the listener on the sliding pane, probably via setSlidingListener, rather than as a click handler. A test should check three things: closing the pane on a finished homework sends "submit", closing an unfinished one sends "cancel", and opening or sliding sends nothing.